The Android code is full of redundant casts on view lookups, such as (Button), (ImageView) and (RelativeLayout) wrapped around findViewById and ViewBindings.findChildViewById calls, even though those lookups already return the type the assignment expects. The casts add noise, draw lint warnings, and make the binding code harder to read and compare across files. I want the redundant casts gone everywhere they appear, including the review-screen binding class, with no change in behaviour. A view of the wrong class should still fail loudly, and a missing view should still take the existing missing-ID path.

In AlReviewBinding's bind method, each view is looked up with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: the three Buttons, the three ImageViews, the two ImageButtons, and the two RelativeLayouts al_review_Rel_Body and al_review_Rel_draw. After each lookup, a null result breaks out of the labelled missingId block. A comment above the first lookup explains that the explicit casts behave like type inference elsewhere, so a view with the right ID but the wrong class throws ClassCastException instead of breaking out.

The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target, in the same way that findViewById is generic on recent SDKs. Writing Button alReviewBtInit = ViewBindings.findChildViewById(rootView, id) lets the compiler infer T as Button and insert the checkcast at the call site itself. So dropping the cast leaves the bytecode semantics as they are. A null still passes through the cast and reaches the existing null check and break missingId. A view of another class still throws ClassCastException at the assignment. The comment still holds, but its framing around "explicit casts" no longer fits, so I am rewording it to state the behaviour directly.

I am not changing the lookup helper or moving to a different lookup style. This is a mechanical cleanup, and the labelled-break structure, the order of the id assignments, and the mixed-case resource names like al_review_Rel_Body and al_review_bt_Init all stay as they are. The note about mixed-case names renaming R fields stays untouched. I am also keeping the local variable types explicit rather than relying on anything looser, because the declared type is what drives the inference and the runtime check.

The same cleanup applies across the project. BarcodeDirectlyDialog casts findViewById results to EditText, Button and ImageView, and CheckBoxImageText does the same for its TextView and ImageView. CheckBoxImageText also reads its ButtonTypeCustomView attributes through raw indices 1, 3, 4, 10, 11, 12 and 13. Those indices are fragile in the same spirit, so I am replacing them with the R.styleable.ButtonTypeCustomView_* constants and updating the comment that mentions index 13 to name bt_textSize. One thing still needs a check: the compile SDK has to be high enough for findViewById to be generic, or removing those casts will not compile. Other files with the same pattern probably exist and should get the same treatment.

A test should pin down that binding behaves as before. Inflating the review layout should yield non-null fields for every view. A layout missing one of these IDs should still take the existing missing-ID failure path rather than returning a partial binding. A layout with the right ID on a view of another class should still throw ClassCastException. For CheckBoxImageText, a test should confirm that icons, text, colours, button mode and text size are still read from the same attributes.